The JAXB-backed BPMN implementation classes, such as TDataAssociationImpl and its siblings for correlation, gateways, call activities, scripts and global tasks, implement interface methods without saying so. Nothing tells the compiler or a reader that getSourceRef, setTargetRef, hasAssignment and the rest are interface contracts. If an interface method is renamed or its signature changes, the old implementation stays behind as an orphan and no error points to it. Setter parameters also carry a `final` modifier that other code does not use. I want these classes to state their interface contracts explicitly and to read consistently, with no change in behaviour.

In TDataAssociationImpl, every accessor is a thin delegate to the EJaxbTDataAssociation model object. getSourceRef and getAssignment build child arrays with createChildrenArray. add/remove go through addToChildren and removeFromChildren. getTargetRef and getTransformation wrap the model object through the XML object factory. setTargetRef and setTransformation unwrap an AbstractXmlObjectImpl, or pass null. The has/unset methods forward to isSet and unset. All of these are public methods that fulfil the interface the class implements, but none is marked as an override. That means the compiler cannot catch drift between the interface and the implementation.

The fix is mechanical. I add @Override to each of these methods and drop `final` from the setter, adder and remover parameters. Dropping `final` does not change the signature or the behaviour, because `final` on a parameter is purely local. Where @SuppressWarnings("unchecked") already sits on setTransformation, I keep it and put @Override next to it. The unchecked cast to AbstractXmlObjectImpl<EJaxbTFormalExpression> still needs suppressing. I could annotate only the methods whose interface I can see at a glance, but partial coverage defeats the point. The sibling classes get the same treatment for the same reason: TCorrelationPropertyBindingImpl, TExclusiveGatewayImpl, AbstractTGatewayImpl, TScriptImpl and the others.

The edge case to watch is a method that is not actually declared on any supertype. Adding @Override there turns it into a compile error. That is useful, because it flags a stale or misnamed method, but it means I must check each annotated method against its interface before relying on the build. Methods such as getModelObjectClass at the top of the class are outside this sweep. Whether they should get the same annotation still needs a look.

No runtime behaviour changes, so the existing unit tests of these wrappers should pass untouched. The meaningful check is that the module compiles with every @Override in place. That compile step proves each annotated method really overrides a method declared on a supertype. A round-trip test on TDataAssociationImpl can confirm that source references, target reference, transformation and assignments still read back what was set, including clearing the target reference with null.